The Robolectric UI tests in the exam area press buttons, tabs, tiles, list rows and dialog buttons by calling `performClick()` on the view directly. That fires the listener whether or not a real user could touch the view: it may be hidden, disabled or not clickable. The tests are meant to act as a user would, so they can pass for screens where the control is unreachable. Every tap in these tests should go through one common route that behaves like a user's touch. Then a regression that hides or disables a control makes the test fail rather than slip through.

Today each test presses views itself with `performClick()`. Examples are `R.id.layout_challenge` on the exam tab, `R.id.tv_start_challenge` in the challenge screen, and `tv_showAnalysis` on each `ExamFragment` page. The same pattern shows up in the sibling test classes: the login button, the exam tab, chapter rows, the simulation list item, and the `btn_ok` in confirm and time-up dialogs. `performClick()` calls the listener directly, so nothing checks whether the view is visible, enabled or clickable. These tests drive the app end to end against `StandInServer` to stand for a user's session, and that gap means a broken screen can still pass.

The fix belongs in the shared `AppTestSupport` helper class, which already holds `launch`, `waitUntil` and `waitForStartedActivity`. I'll add a `tap(View)` method there and route every click through it. Doing the check in one place makes every test see the same behaviour and gives one spot to change later. I could put a visibility assertion next to each `performClick()`, but that repeats logic across many files and is easy to forget on the next test. I'd rather `tap` dispatch a real touch down and up at the view's centre than simply wrap `performClick()`. That way the view's own touch handling decides whether a click happens, the way it would on a device. I still need to check that Robolectric lays the views out with a non-zero size, because a touch at the centre of an unmeasured view means little. I'm not sure of that yet.

There are edge cases. Some targets are found by walking the tree: `ExamChapterListActivityTest.findText` and the parent-walking loop for chapter rows. Others come from a dialog window (`getDialog().findViewById(R.id.btn_ok)`) or are a RecyclerView item bound by hand into a bare `FrameLayout`. That last one is never attached to a window, so a touch-based `tap` may not behave like `performClick()` did. I need to check that `holder.itemView` still reacts, or decide how `tap` treats views that are not attached. `tap` should also fail loudly when given a null view, as the old call would have done.

The other changes are mechanical. Every `performClick()` in the exam tests, and in the login and tab helpers they all share, becomes `AppTestSupport.tap(...)`. The `shadowOf(Looper.getMainLooper()).idle()` calls and waits that follow stay as they are, so the timing of each flow is unchanged. Further test files use the same pattern and need the same edit.

For tests, the existing flows are the proof. The challenge run still records one right and one wrong answer, a question left past its time still ends the run, and the daily, smart, simulation and wrong-list flows still start the expected activities. A small check that `tap` refuses a `GONE` or disabled view would pin down the point of the change.